The start-session flow still uses the old names for the goal type, the owned-creature entry, the profile and its update call, and the milestone map. The rest of the app's state model no longer uses these names, so this flow is out of step with it. It should work against the current state model while behaving exactly as before: same trimmed name, same starter fallback, same goal and welcome-date recording.

Right now the first branch of StartSessionAction reads the selected goal as a GoalType and builds an OwnedCreature with the current time and count 1. It merges that entry into a fresh copy of `ownedCreatures`. It copies `Profile` with the trimmed name, the starter id (falling back to the first entry of `CreatureCatalog.starters`), onboarded set to true, `goalType.target`, and mask 13. It then writes today's date for "welcome" into a rebuilt `milestones` map. The other branch forwards the three state strings to `updateProfile`.

Elsewhere the code now uses `Goal` (for example `Goal.values()`, `Goal.KINDER`, `Goal.BOULDERN`), reads `state().answers`, and calls `saveSettings`. So these references no longer line up. I'll rename in place, not add aliases or adapters for the old names. Parallel names would leave two vocabularies for the same state.

The logic stays as it is. The map is still rebuilt rather than mutated, the null-id fallback stays, the trim stays, and the copy mask stays 13. Whether 13 still covers the right parameters after the switch to `Settings.copy` still needs a look. So does whether `goal.key` carries the same value `target` did. The welcome date now lands in `answers`, so I want to check that "welcome" can't collide with keys written there by chat flows.

A test should start a session and assert four things: the stored name is trimmed, the starter has count 1, the goal key is saved, and today's date is under "welcome". It should also check that the second branch saves the three strings.